Tapping one of several notifications from this app often opens the wrong thing. Every notification's content intent is created with the same request code and identical intent shape, so the system treats them as one pending intent. A later notification can end up launching with a stale alarm or contact payload, or the tap may do nothing once the shared one-shot intent has been used. In the second notification path, non-geolocation notifications also lack a small icon. Each notification should open its own contact or alarm, and all should show an icon.

Right now both notification builders put the alarm into an intent with MainActivity.EXTRA_ALARM and then call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras are not part of intent matching, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing extras are kept, so a newer notification probably carries an older alarm. After one tap consumes the one-shot intent, the others probably stop working.

I'll derive the request code from the notification's subject. When a contact exists I use contact.id.hashCode(), so repeated notifications for the same contact share one PendingIntent. I add FLAG_UPDATE_CURRENT so that intent always carries the latest alarm. Without a contact I fall back to AppUtils.randomInt(Integer.MAX_VALUE), which gives a distinct slot each time. I prefer this to changing the intent's data URI, because request codes keep the launch intent untouched. Hash collisions between contact ids are possible but unlikely, and at worst they reproduce today's sharing. I still need to confirm that AppUtils.randomInt exists with that signature and returns a non-negative bound-limited int.

In the second builder, mBuilder.a(alarm.getSmallIcon()) currently runs only when isGeoLocationNotification is true. I'll move it ahead of that branch so every notification gets an icon. A test should post notifications for two different contacts and check that each tap delivers its own alarm. It should also check that a repeat for the same contact delivers the newest alarm, and that a non-geolocation notification has a small icon.